The remote function list adapter, RemoteFunAdpter, refers to its row layout, its child views and the icon tint color by raw integer resource IDs instead of named resources. Those numbers are unreadable and cannot be checked against the layout. They are also fragile: any change to the resources can silently point them at the wrong view or color, or crash with a missing resource. The adapter should refer to its layout, views and tint color by their resource names, so it stays correct as resources change and is easy to maintain.

Right now RemoteFunAdpter passes 2131427523 to the SingleAdapter constructor as its item layout. In bindItem it looks up the delete button, the edit button, the title TextView and the IconicsImageView through holder.getView with four more bare integers. The icon tint goes through ThemeColors.getColor with 2131034367. None of these values say what they point to. Because generated resource IDs are not stable across builds, a literal like these can resolve to a different layout, view or color once resources are added or reordered.

My plan is to import the project's R class and swap each literal for its symbolic name. That means R.layout.item_key_fun for the row, R.id.fun_delete, R.id.fun_edit, R.id.item_name and R.id.fun_icon for the views, and R.color.ir_fun_icon for the tint. I should confirm that each of these names really exists in the resources. I should also confirm that each one maps to the same element the number meant, so that, for example, the edit button is still an ImageView and fun_icon is still an IconicsImageView. Otherwise the casts in bindItem would fail. Only the resource references change. The visibility handling for empty icon names, the transparent contour and the transparent background stay as they are.

A test should inflate a row and bind a RemoteFunBean with an icon and one without. It should check that the title shows getInterKeyName and that the icon is tinted and visible when an icon name is present. It should also check that a recycled row with an empty icon hides the icon.